The saved tab cannot be opened inside the running app because the saved-screens dependency module does not supply everything its screens ask for at runtime. The Articles and Dictionary tabs should open with their lists, empty-state labels and dictionary search, rather than failing when dependencies are resolved.

Today the module builds SavedPresenterImpl by taking the ArticleAnalytics binding and casting it to ArticleListener. The AnalyticsTracker behind it implements only ArticleAnalytics and FirebaseArticleAnalytics, so that cast probably fails at runtime. I will make the tracker also implement ArticleListener rather than rewire the presenter, because the existing cast already expects one object to serve both roles. DictionaryPresenterImpl gets its first argument through a bare get(). I will pin it to DictionaryAnalytics so Koin resolves the intended analytics type. Whether that type is actually bound still needs a look. The dictionary and article screens also need DictionaryDataSource and ArticleDependencies, and nothing here provides them, so I will declare them as factories that resolve their constructor arguments from the graph.

A test should start the app state (buy side, the "apartment" tag, onboarding done, local database initialised) and host the article fragment. It should check that the tabs read "Articles" and "Dictionary", that the empty label shows, and that switching tabs shows the dictionary search view and empty label while hiding the articles list. That proves the bindings those tabs ask for resolve.